The composable lambdas normalize their $changed flags through a ChangedFlags helper in androidx.compose.runtime. That does not match the runtime's actual entry point. Every call site, including SectionComposable, should use the runtime's real flag-update function, so the code compiles and links against the Compose runtime.

SectionComposable.invoke casts its first argument to the composer and reads the second as an Integer. It then computes $changed$iv by passing the constant 3073 to ChangedFlags.update, and hands the result to MessageMenus.MessageActionsSheet. Other lambdas reach the same helper under several names: update, updateChangedFlags and changedFlags. That inconsistency alone suggests ChangedFlags is not a real runtime class. In the Compose runtime, the function that adjusts changed flags is updateChangedFlags, a top-level function exposed as RecomposeScopeImplKt.

So I am switching the import to RecomposeScopeImplKt and calling updateChangedFlags with the same 3073. Renaming methods on some ChangedFlags class would only hide the mismatch. The constant and argument order stay as they are, so behaviour should not change. Every other lambda needs the same swap, including the one that qualifies the call as p1.ChangedFlags. I still need to check the remaining files for leftover ChangedFlags references. A test should confirm that the flag value MessageActionsSheet receives matches what the runtime's updateChangedFlags returns for 3073.